Two screens reached from the Me tab have display problems that the tests do not catch. On the memo editor, the top bar must come first. The back button sits at the left, the title and the 保存 button sit level with it, and the text field sits fully below the bar. On the My Replies page, each row's "回复:" label must be readable against the row's background. Today someone could break either screen and the Me tab tests would still pass. We want the tests to guard both, as a user would see them.

Right now the memo part of the Me tab test only opens ChangeMenoActivity, types into meno_et, taps client_layer_help_button and checks that rl_memo shows the new text. Nothing checks where the bar's pieces sit. The replies part only checks that "Which paper did you use?" appears somewhere in the content. It says nothing about how the "回复:" label looks. So a layout that lets the field overlap the bar, or a label colour close to the row's ground, passes unnoticed.

For the memo bar I take window locations of the back button, the title, the help button and the field. I assert that the three bar views share a top y, that the back button's x is less than the help button's, and that the field's top is at or below the back button's bottom, using its height. Equal tops is strict, but the three views should sit in one bar, so that is the behaviour I want to hold. The check is inline, next to the existing taps, and needs no new screen helpers.

For the label I could compare resource colours directly. But the ground a user sees may come from the row, a parent or the window, so I would rather render it. I read the ForegroundColorSpan over the first three characters of the content TextView's Spanned text, which is where "回复:" lives. Then I draw the root view into an ARGB_8888 bitmap and sample the pixel at the TextView's right edge, half way down. That spot should be background beside the words, as long as the text does not run to the edge. I require a contrast of at least 2.5. Real pixels need Robolectric's NATIVE graphics mode. I put that annotation on this one test so the others keep their default mode.

The label check leans on rowShowing, which finds the row holding given text, and on a contrast function. These probably already live in this class or in ApiServerTest, but I still need to confirm both exist and that contrast returns a ratio. If the check then fails, the colour of the label or the row ground needs fixing in the resources.